The action lambda that runs when a document/photo screen is dismissed or discarded calls a cleanup helper whose name no longer matches what DocumentScreensKt now offers. It should call the photo-discarding cleanup there, so dismissing the screen still cleans up the captured photos as before.

ComposeActionLambda switches on variant. Cases 0, 1 and default all call DocumentScreensKt.deleteFiles with onDismiss, state and repository, then return Unit.INSTANCE. The comment says every variant value, including unknown ones, reaches this cleanup. The DocumentScreensKt helpers are being renamed alongside this file. ProductDetailScreen becomes PhotoPreviewDialog elsewhere. ProductEntry fields move to itemId, kind, conformityYears, returnDays, number and notes. The state source is now warrantiesFlow. So the cleanup call here has to follow the helper's new name, discardPhotos.

I keep all three branches identical and keep the argument order. Merging the cases would be a separate cleanup and could hide how the variants are meant to be told apart. I still need to check that discardPhotos has the same parameter types and order as deleteFiles, and that no other callers still use the old name. A test should check that variant 0, variant 1 and an unknown variant each run the photo-discard path once with the given onDismiss, state and repository.